The gift shop screen calls its logging, emptiness-check, time-formatting and response-parsing helpers through names like o000oOoO_2.OooOO0o, o00O0O_2.OooO0O0, o00000O0_2.OooOO0O and BaseRxHttp.OooO00o.OooO00o. Nobody can tell from reading it what is logged, what counts as an empty description or how the "valid until" date is built. These calls should read as the standard utility calls they are, matching the readable names other screens are moving to. The gift panel's behaviour must not change: the bag request, the description visibility rules, the expiry message and error logging.

Right now GiftShopFragment reaches the helper library through unreadable identifiers. In loadBagDataFromNet the request to "/v1/user/bag" is parsed via BaseRxHttp.OooO00o.OooO00o with the MyBackpackData type, and failures while syncing the user bag are logged with o000oOoO_2.OooOO0o("异常：" + …). In the gift detail code, o00O0O_2.OooO0O0 decides whether gift.desc, item_desc_woman or item_desc_man is empty and so whether tvDesc goes INVISIBLE. o00000O0_2.OooOO0O turns gift.deadline * 1000 into the text passed to R.string.valid_until. None of these names tells a reader what happens, and that is the whole problem. The logic itself is fine.

The fix is to call the same operations under the library's descriptive names: LogUtils.e for the error log, ObjectUtils.isEmpty for the emptiness checks, TimeUtils.millis2String for the expiry date, and BaseRxHttp.wrapResponseParser for the response parser. Only imports and call sites in this file change. I could add local wrappers or extension functions with nice names on top of the opaque ones, but that leaves two names for the same thing. The other screens being converted, BindAlipayActivity, MainViewModel and ItemListAdapter, use the library names directly: LogUtils, ObjectUtils, SPStaticUtils, ActivityUtils, and wrapResponseParser in MainViewModel. Doing the same here keeps the project consistent.

The risk is picking a readable name whose semantics differ from the opaque one. In the other screens, OooO0O0 lines up with isEmpty and OooO0o0 with isNotEmpty: the Alipay screen uses isEmpty to reject a blank account and isNotEmpty to enable the button. So mapping OooO0O0 to isEmpty here holds, and the INVISIBLE branches fire in exactly the same cases. For the timestamp I still need to check which millis2String overload gets picked, since the default pattern decides what the user sees. I also need to check that gift.deadline * 1000 has the type that overload expects. The parser call must still take the Java type from typeOf<MyBackpackData>(). In MainViewModel the call gives an explicit type argument and here it doesn't, so inference should be confirmed when it compiles.

Beyond this file, the renamed symbols must actually exist wherever BaseRxHttp and the com.blankj.utilcode.util classes are defined. Every other caller of the old names needs moving in the same pass, or the build breaks. That probably includes more screens than the ones I've listed. A project-wide search for the leftover OooO-style identifiers should tell me when the sweep is complete.

Tests should pin down behaviour, not names. For a type-1 gift with an empty desc, tvDesc is INVISIBLE; for a non-empty one it shows the text. For other gift types, with AppState.isEnabled and an empty item_desc_woman, tvDesc is INVISIBLE. With AppState.isLoggedIn and an empty item_desc_man, it is also INVISIBLE. The text shown follows isEnabled. For a bag gift, the valid_until message carries the formatted deadline, fixed against a known timestamp. An exception in the bag sync path should log without crashing.